When the no-motion (long-sit) reminder is switched off, its settings screen leaves the pickers empty. If the user then switches the reminder on and saves, the stored time window, interval and weekdays are lost. The pickers should always show the saved values, so turning the reminder back on keeps them.

Today the whole setup block in NoMotionFragment is guarded by longSitModel.OnOff. When the reminder is off, the else branch only hides mainLayout. The pickers for the window, interval and days (mViewHolder.days.setSelectedDays built from longSitModel.Weeks) are never filled. So if the user switches the reminder on, the layout appears with default or empty pickers, and saving overwrites the stored values. The fix is to always run the loading code and fold the off state into the visibility rule. mainLayout is hidden when deviceType is 5 or OnOff is false, and shown otherwise.

I keep the existing block as a plain scope rather than re-indenting it. This keeps the change small, and the else branch goes away. One thing still needs a look: whatever makes the layout visible on toggle must not reload or reset the pickers. A test should load a model with OnOff false and known Weeks and times, toggle it on, save, and check that the values come back unchanged.